The settings screen checks the privacy-agreement state against a bare literal 1 in three places: the switch consent gate, the issue-feedback entry, and controller sharing. Nothing in those checks says what 1 means, and a change to the stored value could leave them out of step with each other. These checks should state plainly that they test for "user has agreed", with no change in behaviour.

In this activity, NetworkUtils2.getPrivacyState is compared with a literal 1 in three places. Turning the switch on shows a ConfirmDialog when the state is not 1, and turning it off applies at once. The feedback_keys row is added only when the state equals 1, along with the device-type and mainland-region conditions. shareController shows a ConfirmDialog unless the state is 1. The comments here describe it the same way: "privacy state of 1". The problem is readability and keeping the checks in step. A reader cannot tell that 1 means "agreed" without reading NetworkUtils2, and the LegalTermsActivity switch also stores agreement as 1. A named constant in NetworkUtils2, next to the getter, gives every caller one meaning to share. A local constant in this activity would not give that.

The comparisons have to stay exactly as they are. Two use != and one uses ==, and the constant's value must be 1 so that nothing changes in behaviour. Other states, such as 0 or any "declined" value, keep their current handling. Other files that compare against 1, including the place where agreement is stored, probably need the same treatment, and I still need to check them. A test should show that with the state stored as 1, sharing skips the dialog and the feedback row appears, and with any other value the dialog shows and the row is absent.